When a file attachment is tapped on a question screen while the device is offline, the progress indicator appears and spins forever, because no request is sent and nothing reports back. The user should instead get the usual offline error right away, with the spinner cleared. The indicator should also be hidden once a mark-as-read response comes back.

Today downloadFile turns the progress bar on and calls requestFileDownload. That method builds the request, but it only queues it when App.getInstance().isOnline() is true. So offline, the listener is never called, nothing turns the progress bar off, and the user gets no feedback. I'd rather check connectivity in downloadFile before calling requestFileDownload and report to the listener directly. Calling listener.onRequestComplete with a null result and the general_offline_error string probably sends it through the same error path a failed download uses, which should hide the bar and show the message. I need to confirm that the listener does clear the progress bar on error. Adding an offline else branch inside requestFileDownload would also work, but the early return keeps that method about building and queueing the request. Its comment then needs updating so it no longer says the progress bar stays visible.

Separately, handleMarkAsReadResponse clears markReadInProgress but leaves the progress bar up. I'll hide it there too. The offline check sits after setProgressBarVisible(true), so the listener has to hide it again. A test should run downloadFile in offline mode and check two things: the listener gets a null result with the offline message, and no request is queued.